The BigCharlieMeatINF procedure has a redundant cast to SimpleParticleType when it spawns BLOOD particles on a ServerLevel, plus an import used only for that cast. It adds clutter and is out of step with the cleanup of similar redundant casts elsewhere in the mod. Remove it without changing behavior.

On a ServerLevel, the procedure spawns 100 BLOOD particles at x, y, z with offsets 3, 3, 3 and speed 1 through m_8767_. It casts TheTrevorHendersonCreaturesModParticleTypes.BLOOD.get() to SimpleParticleType first. The registry object probably already yields a type that m_8767_ accepts, so the cast only adds noise, and the SimpleParticleType import exists just to support it. I'm dropping both. I'm not adding a local variable or a helper, because the goal is a plain expression like the sibling cleanups of the Entity, SoundEvent and LiteralArgumentBuilder casts.

The risk is the compile-time type. If BLOOD is declared with a wider type than m_8767_ accepts, removing the cast breaks the build, so I still need to check how BLOOD is declared. Runtime behavior should not change. Count, offsets and speed stay the same. A compile check and an in-game trigger that shows the blood burst should be enough to verify it.